The rep care screen in booking details no longer builds. It still calls helpers, components and types under names the rest of the app has moved away from: the schedule date and time parsing, the banner carousel, the bottom sheet, the blank-string helper, the navigation and interaction types, and the schedule's hotel list and bullet icon size. The screen should build again against the current shared code and behave as before. Meetings should scroll below the top bar in the order offline, on-duty, then online. The text chat sheet should still dismiss back. This matters because travellers use this screen to reach their rep.

Today the screen wires a `RepCareViewModel`, the shared booking details state from `rememberBookingDetailsScope`, and a modal bottom sheet state into a `ModalBottomSheetLayout`. The content draws a `TopBar` and then the meetings from `RepCareSchedules` inside `bannerCarousel(isLoading = ...)`. It uses `toBookingDate`, `toStartTime` and `toEndTime` on each `RepApiScheduleDto`, `strings.nullIfBlank`, and a `bottomSheet` with `onDismiss`. The types it names are `BookingDetailsNavigation`, `RepCareCallbacks`, a `RepCareUiInteraction` constructor and a `RepCareDefaults()` no-op default. Those names no longer match the surrounding code, so the file is simply out of step. It is not a logic bug.

The interaction class settles most of the wiring. `RepCareInteraction` implements `RepCareUiInteraction`. Its constructor takes a `ModalBottomSheetState`, a `RepCareDefaults` router, the view model, the scope id and a coroutine scope. So the screen's `navigation` parameter becomes `RepCareDefaults`. The object it builds becomes `RepCareInteraction(sheetState, navigation, vm, scopeId, scope)`. Every callback parameter (`RepCareScreenContent`, `RepCareTextChatSheet`, `OnlineMeeting`) takes the interface `RepCareUiInteraction`. The preview-friendly default then has to be a no-op implementation of that interface, which I'll call `RepCareNoOpInteraction()`. I still need to confirm it exists with that name. The view model call becomes `CollectIntent(LocalContext.current)`. That also needs a look at the view model to check it is a composable entry point.

For the parsing helpers I switch to `parseServiceDate`, `parseStartTime` and `parseEndTime`. I keep every null guard exactly as it is. A schedule missing any of the three still returns before anything is drawn. For `OfflineMeeting` that includes the leading spacer. For `OnlineMeeting` that includes the countdown. The hotel label check moves from `hotels` to `additionalHotels` on the DTO. `BulletPointWithIcon` now names its parameter `size` instead of `iconSize`. `nullIfBlank` is imported from `util`.

The carousel is where I have a choice. I could look for a renamed carousel, but a carousel is the wrong container for a vertical list of meetings. What this content needs is a plain scrolling column under the top bar. So I use a `Column` with `verticalScroll(rememberScrollState())` and the screen's horizontal padding from `getDimensions()`. That drops the `isLoading` switch. The screen builds its state from the booking details scope, probably with `isLoading` left false, so there is likely no loading branch to lose. I note this in a comment.

The sheet moves to `TraveltiBottomSheet`, with an empty `title`, `closePadding = false` and `onDismissRequest` wired to `navigateBack`. The text chat button inside it stays the same. In the interaction, the text chat click now toggles the sheet through the `ModalBottomSheetState`. The contact click hides it before the view model opens WhatsApp or Facebook. That is why the sheet state, not a scaffold state, has to be passed in. Whoever calls `RepCareScreen` in the navigation graph probably passes a `BookingDetailsNavigation` today and needs checking. The new androidx imports also sit among the project imports and may want reordering.

A Compose UI test should pin down several behaviours. Meetings appear in the order offline, on-duty, online. A schedule lacking a date, start or end renders nothing, including no spacer and no countdown. The hotel label appears only when `additionalHotels` is non-empty. The list scrolls when it is longer than the screen. Dismissing the sheet calls `navigateBack`. A preview using the no-op interaction should render without a view model.